The weight tracker screens are hard to read because several names do not say what they hold. The field for the screen's display density is called as if it held the horizontal DPI, the leading spacer in the ruler is just "view1", and the stone conversion carries a cast that does nothing. Nearby code has similar noise: bare numbers where named constants exist and a callback parameter called scrollY that receives a horizontal offset. Please tidy these so the code says what it means. The ruler readings, spacer layout and stored weight must stay exactly the same.

In WeightTracker3Fragment the field displayXDpi is filled from getResources().getDisplayMetrics().density. That is the logical density factor, not the xdpi value, so the name misleads anyone reading the conversions. The field is used in two places. One is the logic_width computation, 8.0f times the density. The other is onScrollChanged, which divides scrollX by the density times 60 for units 1 and 2, or by the density times 80 for stones. I am renaming it to displayDensity everywhere it appears. That way the formulas read as "dp per unit" conversions, which is what the comments above them already describe.

The leading view built in the measure setup is named view1. It is a spacer: half the screen width minus 25dp or 36dp, depending on the unit, so that tick 0 sits near the middle at scrollX 0. Calling it spacer makes the comment and the code agree. Its colour, its width calculation and where it is added to hScrollContent all stay as they are.

In the stone branch, (float) scrollX / (displayDensity * 80) has a redundant cast. displayDensity is a float, so the divisor is already a float and the int scrollX is promoted anyway. The other branch already has no cast. Dropping it gives the same value and makes the two branches look alike. I considered going further and pulling 60 and 80 into constants. I am leaving them as literals here because the comments next to them explain them, and the aim is renaming without touching arithmetic.

WeightTracker2Fragment has the same field, the same spacer and the same scroll formulas, so it gets the same renames to keep the two fragments parallel. Its overlay lookups lose unneeded ImageView casts before setVisibility. The ObservableScrollViewCallbacks interface names its first parameter scrollY, but the implementers treat it as a horizontal offset, so it becomes scrollX. The same cleanup continues elsewhere:
- Explicit "View" casts on findViewById are dropped.
- Mode 0 becomes Context.MODE_PRIVATE in getSharedPreferences.
- SDK check 15 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1; the condition stays "greater than".
- Listener parameters named arg0 become v.
- The literal PendingIntent request codes get names.
For each of these I need to confirm the named constant has the same value as the literal it replaces.

None of this should change behaviour, and a test should pin that down through the scroll-to-value mapping. With density 2 and scrollX 300 in unit 1 or 2, the ruler shows 2.50. With density 2 and scrollX 440 in stones, the text is "2.10" and MainActivity.weight is 2.75. The spacer width should still be half the screen width minus 25dp or 36dp. The renames do not change the order of anything. Separately, it still needs a look whether the code computing logic_width can run before displayDensity is assigned, because the comment says setupMeasure runs first.